Several files import classes under alias names that differ from their real names. In this fragment, AreasLoadedEvent is aliased as AreaBrowserResultsEvent. Readers searching for the real class miss these uses. The aliases should go, and each class should be referred to by its own name.

Today the fragment imports app.events.AreasLoadedEvent under the alias AreaBrowserResultsEvent. The EventBus subscriber onAreaBrowserResultsUpdated takes that alias as its parameter type. The alias adds no meaning, and it hides which event the subscriber actually listens for. That matters with EventBus, because dispatch is keyed on the parameter's class. Someone looking for who handles AreasLoadedEvent would probably not find this method by searching for the name. Other files use the same kind of alias, such as DateFormatter, MapSearchViewModel and AuthenticationSignInFragment, so I am removing all of them together.

Here the fix is to drop the alias from the import and use AreasLoadedEvent directly in the @Subscribe method's signature. Since the alias pointed at the same class, dispatch does not change. The handler still calls populateList() and progressView!!.hideLoading().

I am keeping the method name onAreaBrowserResultsUpdated, because renaming it is a separate concern. Before finishing, I still need to check that nothing else in this file uses the alias. A test should confirm that posting an AreasLoadedEvent still reaches this subscriber.